On the team manager page, member names in the grid do not show once the user info is fetched. They stay blank or stale until something else redraws the list. Owners need to see who is in the group, so the cells should show names as soon as they arrive.

When a toast event fires, the fragment calls notifyDataSetChanged on the member adapter. The comment above it counts on that to rebind every cell, so each cell reads user info again through queryUserInfo. The recycler probably shows a header/footer wrapper, not the adapter itself. If so, notifying only the inner adapter never reaches the view, and the names fetched later never appear. The adapter's refresh() notifies the wrapper, so I'll call that here and in TeamAdminMemberListFragment, which has the same pattern. I need to confirm that refresh() exists on both adapters and really notifies the wrapper.

In the bind code I'll also swap the text property assignment for setText(title). That seems to be the setter the item view exposes, but it still needs a look.

The test should open the manager page from the chat's "more" button as Ann. It should check that the grid shows "Bob" along with the "2/200" count, which pins down that the names appear once fetched.